The JavaScript bridge classes, including the reusable list item, are written against the app.script wrapper types (JsContext, JSObject, JsObject, JsFunction). The project is moving its script layer to run directly on the Mozilla Rhino engine, so these classes need to use Rhino's own context, scope, function and object types. The reuse item's update, updateWidget and updateWidgetAttribute entry points must keep their current behaviour for scripts, with the same argument forms, the same per-widget property updates and the item returned for chaining. Only the engine-facing types change.

The reuse item exposes three static jsFunction_ methods. update forwards to updateWidget. updateWidget casts scope to JsListReuseItem and, when it gets exactly two arguments, takes the first as a widget id. If the second is a JsObject, it walks its entrySet and applies each key/value pair to that widget. updateWidgetAttribute expects exactly three arguments. All three signatures use the app.script types, and the only runtime type check is the instanceof JsObject on args[1]. Since the rest of the bridge (JsList, JsHttp, JsImag and others) is moving to org.mozilla.javascript, this class has to follow. Otherwise the method signatures no longer match what Rhino looks up, and script object literals probably stop matching the instanceof check.

I'm doing a direct type swap rather than keeping an adapter layer. JsContext becomes Context, JSObject becomes Scriptable, JsFunction becomes Function, and JsObject becomes NativeObject. This matches what the sibling classes are getting, so the bridge stays consistent. The entrySet loop can stay as it is, because Rhino's NativeObject is a Map and its entrySet yields the same Map.Entry<Object, Object> pairs. The cast of scope to JsListReuseItem still needs the reuse item to be a Rhino Scriptable. That depends on ReuseListItem and its base, which are probably being changed elsewhere and still need a look. ReuseListItem.create is already being called with a NativeObject from JsList.

Edge cases stay as they are. Argument counts other than two (or three for updateWidgetAttribute) still do nothing. A non-object second argument is skipped. A wrong scope still throws ClassCastException. Tests should check that a Rhino object literal passed to updateWidget, and to update, reaches the target widget for every key, that chaining returns the item, and that wrong argument counts leave the widgets untouched.